The database accessor for recent reads is named `gorDialogCountsDao()`. Nothing in that name suggests recent reads, so callers and tests are hard to read and it is easy to reach for the wrong DAO. The accessor should carry a name that says it serves the recent-read records, and every caller and test should use it, with no change in behavior.

In AppDbManager the abstract `gorDialogCountsDao()` returns a `ThemeDao`. All of DbSessionHelper's recent-read logic goes through that method. `saveRecentBook` looks the book up by id, updates it if a row exists, and otherwise counts the rows and inserts only when the count is not above 49. The listing, deletion and book-info update paths use the same method. The name has nothing to do with any of that, which is the whole problem. I am renaming the accessor to `recentReadDao()`. I am leaving `ThemeDao` and the `_themeDao` field alone, since renaming the type would touch far more code. That name is also unclear and probably deserves its own look later.

Room-generated `AppDbManager_Impl` overrides the method, so its override has to be renamed as well. The call sites to update are every use in DbSessionHelper, AppDbManagerTest and DbSessionHelperTest. I should also search the project for any other callers. Nothing about the logic changes. The existing tests should pass unchanged apart from the name: updating a recent read instead of inserting a duplicate, and the fifty-row cap where book 51 is never stored.